The Edit Settings (preferences) dialog is out of step with the rest of the UI. It still relies on the old event-registry type from the `calc` package rather than the slave settings in `app.calc`. The "delete slave" leaf and the "delete all registers" leaf are wired to the wrong pages. The dialog also does not meet what its close-handling and help contracts expect.

As a result, closing the dialog does not clear the pages, and help lookup does not match how the other panels expose their help page. Both leaves should show the correct page, and closing should leave the pages reset.

Right now `PreferencesDialog` builds the "delete slave" leaf with a `SlaveSelectPanel` and puts a `DeleteAllSlaveRegsPanel` into `slavePages[3]` for the "delete all registers" leaf. It also types the registry from `AppState.getEventRegistry()` as `calc.EventRegistry` and passes it to `AddressMappingPanel`.

`DeleteSlavePanel` now takes an `AppState` context and talks to `AppState.getEventRegistry()`. Elsewhere in the UI, `SlaveSettings` from `app.calc` is the settings type in use. So the accessor probably now returns `SlaveSettings`, and the old import would no longer compile. I'll switch the import and the local's type, and construct a `DeleteSlavePanel` for the delete-slave leaf. `SlaveSelectPanel` then serves as page 3 with the same arguments.

The class declares `CloseHandler`, and exposes its help location through `getHelpUrl`. The panels expose theirs through a `helpPage` field. I'm renaming the accessor to `getHelpPage`, which probably matches what the interface or its callers expect; that still needs a check across the project. I'm also giving the dialog a `handleClose` that simply calls the existing `resetPages()`. I'm not duplicating reset logic in the close path, because keeping one reset routine means closing and an explicit reset behave the same.

Edge case: the delete-all-slaves panel is still built only when `AppState.isModMultiSim()` is true, so it can stay null. Whatever `resetPages` does must tolerate that, and I should check it. Other callers of `getHelpUrl` need updating, and every reference to `DeleteAllSlaveRegsPanel` or `calc.EventRegistry` needs a look.

A test should pin down four things:
- the delete-slave leaf yields a `DeleteSlavePanel`
- `slavePages[3]` is a `SlaveSelectPanel`
- `getHelpPage` returns the stored help URL
- invoking the close handler resets the pages the same way `resetPages` does